The global nav controller that `nav:` steps use keeps pointing at an activity's controller after that activity is finished. A later activity's navigation steps can then land on a dead controller. When a host leaves composition, its controller should no longer be used for navigation.

Today `OditNavHost` assigns `interimNavController = navController` on every composition and never clears it. When the activity hosting it finishes, the top-level reference still holds that old `NavHostController`. Anything that later routes through `interimNavController`, probably the `nav:` step handling, can act on a controller whose graph and lifecycle are gone. Tests that launch `MainActivity` more than once in a process, such as the new employee-dashboard test, are exposed to this. A `DisposableEffect` keyed on `navController` gives me a hook when this host leaves composition, and I clear the reference there.

I clear it only if `interimNavController === navController`. A new activity's host may already have composed and taken the slot before the old one is disposed, and a plain null assignment would wipe out the live controller. Callers then have to cope with a null value. A test should launch, finish and relaunch the activity, then check that navigation reaches the new controller.